In the unlock dialog for a recommended picture, only the video path does anything. Paying with diamonds or a ticket never takes the price and never opens the picture, and the video button may open the picture without an ad actually playing. Every unlock choice should behave as it does on the other unlock screens: the video button plays the unlock ad and its reward opens the picture, and a diamond or ticket payment takes the price and then opens the picture.

Right now `WatchAdCallback.onUnlockResult(success)` calls `activity.unlockTask` whenever `success` is true. `isDiamondEnough()` only asks `hasEnoughDiamonds(brief.diamondPrice)` and spends nothing. `onAnimationFinished()` is empty. So after a diamond payment the dialog's animation ends with nothing opened and nothing charged. If the dialog routes its video button through `onUnlockResult`, the picture probably opens without any ad. The other unlock callbacks (theme, module/daily, My Works, the Daily tab) are all moving to one contract, and I'm matching it. `onUnlockResult` just delegates to `onWatchAd()`, whose reward already opens the picture. `isDiamondEnough()` actually pays through `diamondViewModel.spend(UnlockCost.DIAMOND)`, which I expect covers tickets too. `onAnimationFinished()` then calls `unlockTask(0, brief, activity.fromPage)`.

Opening inside `isDiamondEnough()`, as My Works and the Daily tab used to, would skip the animation, so the unlock belongs in `onAnimationFinished()`. `diamondViewModel` was used with `?.` before. I call `spend` directly, so I still need to check that the property is non-null now. `brief.diamondPrice` is no longer used as the price. Tests should cover four things: a failed spend opens nothing; a successful spend charges once and unlocks only after the animation; the video button starts the ad rather than unlocking; and only the ad's reward opens the picture.